Our activities still wrap findViewById in explicit casts such as (NavigationView), (TextView) and (DrawerLayout). The method has been generic for a long time, so these casts are redundant noise that lint flags. Clean them out across the activities so view lookups read consistently, with no change in behaviour.

In AboutUsActivity, mNavigationView gets its view from findViewById(R.id.navigationview_id) twice, once during drawer setup and again before setNavigationItemSelectedListener. Both times the result is cast to NavigationView. A nearby line already assigns mDrawerLayout with no cast at all. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Since the field's type fixes the inference, dropping the cast changes nothing at runtime. Local declarations like ImageView or TextView get the same inference.

I'm keeping this narrow and not merging the duplicate lookup in AboutUsActivity. That is a separate cleanup, and here I only want a cast-free version of the same calls. The same edit goes into AccountActivity, TermsAndConditionAct, HomeActivity, CheckoutAddressActivity and probably other activities, including header.findViewById calls on the navigation header. I need to check that every field or local being assigned has a concrete view type, so inference never falls back to a bare View. The build compiling and each screen's drawer still opening is the check that matters.